The alert screen's action supplier runs the wrong actions for some of its slots. Slot 1 closes the activity when it should refresh the alert email. Slot 3 reloads the view model when it should dial the alert's number. The three view-model supplier slots return results from unclear single-letter methods, not the activity's view-model store, default factory and creation extras. The class also relies on in-house wrappers for coroutines, analytics, crash reporting and LiveData that the rest of the UI is dropping. Each action should do what its slot means, using the standard AndroidX, kotlinx and Firebase APIs.

AlertEventActionSupplier is a Function0 that switches on a mode index and runs one action against AlertEventActivity. Slot 0 starts RefreshLocation through CoroutineBuilders.launch with the scope from c0_2.j(viewModel), a null context, a 0 and a trailing 3. That trailing value is unclear and says nothing about the start mode. Slot 1 calls close(true). Slot 2 logs "alert_show_map" through analytics.a(null, ...), records failures with CrashReporter.record, and posts ActionOpenMap with actionEvents.f(...). Slot 3 calls reload(). Slots 4, 5 and the default return c(), f() and d(). Two of these are wrong actions: slot 1 should refresh the alert email, not close the screen, and slot 3 should dial the alert number, not reload. The last three slots are what a ViewModelLazy calls for its store, factory and extras, so they should say that by name.

I want the real APIs, not helper wrappers. The same move is going on in sibling classes such as AlertActionClickListener and PhoneNumberSheetFragment. So I launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Analytics goes through getFirebaseAnalytics() and logEvent("alert_show_map", null), with the event name first. Failures go to FirebaseCrashlytics.getInstance().recordException. The LiveData post becomes setValue. The crash wrapper was called as record here and report in the click listener, and Crashlytics removes that mismatch. I considered keeping the wrappers and only fixing the two wrong slots. But then c0_2, CoroutineBuilders and CrashReporter would stay referenced here after the other handlers stop using them.

A few edge cases need care. In slot 2, nothing happens when alertContact or its location is null, and that null-guarding stays as it is. If logEvent throws, the exception is recorded and the open-map event is still posted, because setValue sits after the try/catch. setValue must run on the main thread. These are UI callbacks, so that should hold, but callers are worth a look. The activity needs refreshAlertEmail(boolean) and the view model needs dialAlertNumber(). I still need to confirm both exist with those signatures and that getFirebaseAnalytics() is exposed on AlertViewModel2.

A test should call the supplier once per mode against a fake activity and check each call. Mode 1 calls refreshAlertEmail(true) and never close. Mode 3 calls dialAlertNumber() and never reload. Modes 4, 5 and the default return the activity's view-model store, default factory and default creation extras. For mode 2, there should be no event when the email or location is null. When they are present, one ActionOpenMap with the location's latitude and longitude should be posted, even when logEvent throws, and that exception should go to Crashlytics.